The gift-check use case no longer matches the current shapes of the user data store and the machine model, so it does not build. It still reads the user through a getter method and treats the machine's running state as a property. It needs to follow the current API so the customer-gift flow compiles and behaves as before.

CheckCustomerGiftUseCase gets the email through userDataStore.getCurrentUser() and checks machine.isRunning as a property. It does this in two places: when it picks the first tracked machine that is waiting and running, and when it seeds listenStartRunningMachines with machines that are not running on the first call. Across the project the store now exposes currentUser as a property, and isLogin() is a function. Nearby view models are moving the same way, for example to userDataStore.currentUser and machineDataStore.machineLocation. So the fix here is to use currentUser and call isRunning() as a function. A compatibility shim is not worth it, because callers everywhere are being moved over anyway.

The logic stays as it is. The gift flag and login guard come first. The use case returns early if there is no email. Only the first matching machine is removed per call, and isInitialized still guards seeding so it runs once. A test should cover that a running tracked machine in the set is handled and removed. It should also check that a missing user returns early and that seeding adds only non-running plates.